This Kotlin file does not compile or link against the rest of the project. It imports a handler helper and a gallery click listener that the project does not provide under those names. It checks the navigation destination against an ID that the navigation graph does not define. It also calls a string concatenation method that Kotlin strings do not have. Please make it build again without changing how it behaves.

The file leans on three things that probably do not exist in this project. First, it imports `app.compat.HandlerApi28` and `app.gallery.GalleryClickListener`. Second, it compares the current navigation destination with `R.id.saved_fragment`. Third, when a required view lookup fails, it builds the exception message with Java's `concat`, which a Kotlin `String` does not offer. For the imports I alias the real types, `androidx.core.os.HandlerCompat` and `gallery.ItemClickListener`, to the names the file already uses. That keeps every usage site as it is, instead of renaming call sites across a long file. I still need to check that HandlerCompat exposes the members the file calls on `HandlerApi28`, and that `ItemClickListener` has the same callback shape as the old listener.

The destination check should use `R.id.savedFragment`, which is probably how the navigation graph names the saved screen. The guard itself stays the same. Analytics logging and navigation happen only when that destination is current and not null, and clicks anywhere else are ignored. If I get the ID wrong, the build still passes but saved-item clicks silently stop working. So a test should pin down that a click navigates while on the saved screen and does nothing elsewhere. The `NullPointerException` message becomes a plain `+` concatenation with the same text. A test binding a layout that lacks a required view should still get the "Missing required view with ID: " message followed by the resource name.